The tests that check which geocaches are stored for a list read them from the database on whatever thread the test runs on. The app does this read off the main thread. The tests should read the same way, so they exercise the real path and keep working as the database layer changes.

Right now `inDatabase` in `AddGeocacheToListActivityTest` calls `dbHelper.observeGeocaches(listCode, false, false).toBlocking().first()`. The ListHub test does the same with `observeGeocaches("BM1001", true, false)`. Nothing sets a scheduler, so the subscription, and probably the query with it, runs on the calling thread. The app reads geocaches off the main thread. Other files in this change probably make the database layer depend on that more strictly. A test that subscribes on its own thread could then trip a check or hang.

I could put the scheduling inside `observeGeocaches`, but that would change what every app caller gets. So I add `subscribeOn(Schedulers.io())` at the two test call sites and leave `toBlocking().first()` to wait for the first emission from the io thread. The `observeListInfo` reads in `ListHubTest` stay as they are for now, but they need a look if the same rule applies to them. The assertions should stay as they are: the codes returned by `inDatabase`, and the names and `isLite` flags in the ListHub test.